On the screen-capture recording screen, a connected digital pen does nothing. Other pen screens react to it, but here its data never reaches the activity, so nothing the user writes with the pen appears on the page or goes into the recording. Pen writing should become a stroke: painted on the board, recorded in the command timeline as a "Pencil" command, and undoable like a finger stroke. The pen's pointer should hide while it writes. This matters because teachers recording lessons expect to write with the pen they already connected.

Today the activity sets up the command recorder, the audio recorder and the image loader in onCreate, but it never registers a pen data listener. The pen task classes (PenDownTask, PenMoveTask) and PenDataListener already reach into the activity for drawRecorder, skipCount, drawContainer and similar members. This activity lacks several of them, so the pen path can't work here. I'll add those members: a DrawRecorder, the shared skipCount starting at 3, a Handler for pen tasks, the pointer ImageItem with its cursor drawable, and a self-reference. In onCreate I'll create one PenDataListener and register it with the activity, with penManager and, when it is non-null, with bleManager. That covers both the USB and the BLE pen.

Nothing ends a pen stroke today. There is no explicit pen-up record; a stroke ends when the pen reports hovering (code 0x88) again while a path is open. So PenMoveTask checks drawRecorder.getPath() and calls a new endPenStroke. That method closes the stroke with operate 10, takes the last DrawItem, paints it on screenView.board, adds it to commandHistory and sends message 93 to the handler. That probably refreshes the UI or the recording the same way finger strokes do; I still need to confirm what 93 triggers. I considered ending strokes on a timer, but hover is the signal the device actually sends. A prepareDrawing hook sets the pen data manager's screen size from screenView and hides the pointer when it exists, since imageItem may still be null.

A test should feed seven writing records and then one hover record through dataListener, with AppConfig.penReady set. It should then check that the first recorded command is "Pencil". Because only every third point extends the line, its data should hold three points. The undo list should hold exactly one entry.